The availability job test has helpers that hide a lot of setup. They wait for the broker to report a given number of suppliers, build a quote request for a company (a Johannesburg to Cape Town flight plus a three-night stay), build bounded time frames, and find the availability group or quote for a service in a response. All of them are private. A new test in the same package will cover booking, cancellation and payment over SOAP on the running back end, starting from real quotes. It needs the same setup. I want that setup shared so it is not copied and left to drift.

In `AvailabilityJobTest` these are private static helpers. `awaitSuppliers` polls `getAvailableSuppliers` every 200 ms for up to 30 seconds until the supplier count matches. `request` builds the quote request. `timeFrame` builds a `BoundedTimeFrame` from two millisecond values. `group` picks the `ServiceAvailabilityGroup` whose requested service is of a given type, and throws an `AssertionError` if there is none. `quoteOf` finds the `Quote` that refers to a given service by identity. The new booking, cancellation and payment test in `com.dortanex.integration.launcher` needs exactly these steps: wait for suppliers, ask for quotes, then pull out the accommodation and flight quotes to book. Because the helpers are private, it cannot reach them.

I could copy them into the new test, or move them into a shared support class. Copying means two versions of the same request and polling logic, which will drift apart. A new helper class is more restructuring than I need right now. The smallest step is to change these five from private to package-private. The new test can then call them through a static import, the same way it already imports `BackEnd.expectFault`. They stay out of any public surface.

Only the helpers the other test calls need to be opened up. `dateTime` is used internally by `timeFrame` and can stay private. One thing I must check: `awaitSuppliers` reads the static `broker` field that `AvailabilityJobTest` sets up. If the new test calls it before that class has initialised `broker`, it could hit a null. I need to look at how `broker` is assigned. The new test will probably have to rely on the same back end being started, or have its own setup. No behaviour changes here, so the existing availability tests should pass as they are. The new test then covers the helpers from a second caller.